Several local variables in ViewMainHandler are named for something other than what they hold. The view returned by the ViewLoadingLogin lookup is called a "counsel" view. The single roster entry that findEntry returns is called "members" or "members2". These names mislead anyone reading the login and roster-update paths. They should describe what each variable actually is, and behaviour must not change.

In ViewMainHandler, after loading items, connecting the server and starting sync, the login branch looks up the ViewLoadingLogin view and finishes it. The variable holding that view is named counselView, which has nothing to do with loading. In the two roster-update branches, the handler walks mainView.items and stops at the type-0 ChatListItem whose peerId matches. It then calls getRoster().findEntry(peerId) and copies either memo or phone from the result. That result is one ChatMessage, yet it is named members2 in one branch and members in the other. The plural names suggest a collection, and the numeric suffix is unclear.

I will rename these to loadingView and entry. Each entry is scoped inside its own if block, so reusing the name does not clash. The same vague naming appears in ViewMain, where findEntry's result is called cmp, and in VoiceMsgHandler, where it is called group and the countdown value is iCont. I will tidy those in the same spirit, so that findEntry results read as entry or contact everywhere. Nothing else should change: the null checks, the notifyDataSetChanged calls and the breaks stay as they are. No new test is needed. The existing behaviour of memo and phone updates, and of the loading view finishing after login, should still hold.